The account dialogs still call the old general-purpose HTTP client. The project is moving account-related network calls, such as password reset, phone binding, codes and announcements, to a dedicated account request entry point. The password-reset dialog should use that entry point too, so callers stay consistent.

AccountSetPwdDialog now shows a loading indicator and then calls ApiClient.getInstance().resetPassword with activity, phone, verifyToken and password. The callback forwards the BaseResult to runResultOnMain. The comment says hideLoading runs in invokeHandleResult for every result, including null, so the null-result path already clears the loading state. Other account dialogs (bind phone, SMS, announcements) are switching from ApiClient to AccountRequests. If this dialog stayed on ApiClient, it would keep the old class in use.

I'll switch the import and the one call site to AccountRequests.getInstance().resetPassword and keep the arguments and the runResultOnMain callback as they are. I still need to check that AccountRequests exposes resetPassword with that signature and behaves the same way. A test should check that a successful result and a null result both reach runResultOnMain and clear the loading indicator.